The video DAO is very hard to read. It holds its database as a `v_2` and drives every write through calls like `b()`, `c()`, `m()` and `i()`, binds with `s()`, and reads columns through `b_2.b(...)`. Nobody can tell at a glance where a transaction begins, commits or ends, or how a statement is returned. I want this DAO written against the standard Room database and SQLite statement API, with names that say what each step does. Its behaviour must stay exactly the same. The sibling DAOs need the same treatment so the data layer reads consistently.

`VideoDaoImpl` stores its database as `j1.v_2` and follows one fixed sequence for every write. `insert` calls `b()`, then `c()`, then the adapter's `f(...)` and `m()` inside a try, and `i()` in the finally block. The two delete methods acquire a statement with `a()` and bind the id at index 1 with `s(...)`. They run it with `n()` inside the same transaction pattern, and in finally they call `i()` and then `c(acquire)`. `getByMessageId` builds its query with `x_2.c(1, sql)` and opens the cursor through `c_2.b(db, statement, false)`. It resolves the column indexes with `b_2.b`. The logic is sound, but the names hide it. Only the class comment and the inline comments say what each call means.

The sequence is plainly Room's usual DAO shape, so I plan to type `__db` and the constructor parameter as `RoomDatabase` and spell the calls out. They become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`. The adapters use `insert`, `acquire` and `release`. The read path uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the old types and only add comments or thin wrappers around them, but that leaves two vocabularies for one thing. It also does nothing for the other DAOs, which share the same pattern and should move together. The message, mailbox-user and photo DAOs are being brought to the same API.

Most of the work is a one-to-one mapping, but a few spots need care. `x_2.c` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, so I must swap the order and keep the count at 1. Bind indexes stay 1-based. The order inside each finally block must not change: `endTransaction` runs first and the statement is released after it. That keeps the existing promise that the statement is returned even when the delete throws. The `false` flag passed to the query helper stays as it is. I also keep the check that the database is not in a suspending transaction before the query runs, and the first-row-or-null behaviour of `getByMessageId`. A NULL `videoName` must still become a null name.

Beyond this file, `VideoInsertAdapter`, `VideoDeleteByConversationAdapter` and `VideoDeleteByMessageAdapter` need to expose `insert`, `acquire` and `release` and accept a `RoomDatabase`. They probably need to extend Room's insertion-adapter and shared-statement bases, as the new photo DAO does, but I still need to check them. Whatever builds `VideoDaoImpl` must then pass a `RoomDatabase`. I also need to look for any other caller of the old `v_2` type.

The other DAOs get the same mapping. In the message DAO, `handle` replaces `e` on the update adapter. The mailbox-user DAO's `insertAll` maps `e` to `insert`, and I have to keep its comment about the finally block accurate by using the new method names. Those files show some signature changes of their own, an interface name and a return type. I'll treat those with care rather than assume they match this DAO's plan.

Tests should pin down behaviour, since the goal is no change. An inserted record should come back from `getByMessageId` with its id, name and message id intact. A record with a null name should come back with a null name. A message with no video should return null. `deleteByMessageId` should remove only that message's row. `deleteByConversationId` should remove the videos of every message in the conversation and leave other conversations alone. A failing delete should still end the transaction and release the statement, so a later delete on the same DAO still works.